Picking photos for a refund or repair request gives the uploader a Base64 string of each image. The upload needs each photo sent as a file parameter instead. The photo helper should compress the picked image to JPEG and return a file that callers can attach to the upload request.

Right now BitmapUtil.upLoad decodes the picked path with BitmapFactory, compresses it as JPEG at quality 80 into a ByteArrayOutputStream, and returns a NO_WRAP Base64 string. For a file-parameter upload that string is the wrong shape. Whoever calls it would have to decode it back or write it out, and a large string also has to be held in memory. I'll keep the decode and the JPEG quality of 80 and stream the compressed bytes into a file under BaseApplication.applicationContext's cache dir, named after the source file's name plus ".jpg". Then I return that File, and the Base64 and ByteArrayOutputStream imports go away.

Edge cases: an IOException is only printed and the File is still returned, so it may be empty or missing. If decodeFile returns null, compress still throws, same as today. Two sources with the same name overwrite each other in the cache. Callers that expected a String probably need updating to attach the File, and that still needs a look. A test should check that the returned file exists in the cache dir and decodes as an image.